This file has to opt in to an internal Compose runtime API for the whole file, only so it can read a snapshot's read observer directly in two places. It should stop depending on that internal API, so the opt-in can go, while still reading layout and items state without registering snapshot reads.

Two spots in DelegateHolder read state without snapshot observation. One reads the LazyItemsState layout state, the other reads ItemMeasureScope items into an ItemsSnapshot. Both take StateSnapshot.current(), read its readObserver property when it is non-null, and then call StateSnapshot.makeCurrentNonObservable. Reading that property directly is what needs the file-level OptIn on InternalComposeApi. I would rather route the read through a helper on StateSnapshot, StateSnapshot.readObserver(snapshot), than keep the annotation. That puts the internal access in one place instead of spreading it across each caller file.

The null-snapshot branch keeps yielding a null observer, and the try/finally that restores the observer stays as it is. Another file uses the same pattern through snapshot?.readObserver and needs the same switch with a let. Its opt-in can go too. Other users of the property probably exist and still need a look. A test should check that reads inside these sections do not trigger recomposition. It should also check that the previous observer is restored afterwards, including when no snapshot is current.